The coach client account screen no longer lines up with the shared code it depends on. It still imports the Rx helper from its old package, refers to the single-result Rx type and the subscription-clearing call by unclear one-letter names, and reads resource strings through a method the resource retriever no longer offers under that name. Other screens have already been brought in line. This fragment should build against the current common library and RxJava API again, with the tab tip text, subscription cleanup on teardown, and the delete-client flow behaving as they do today.

At present the fragment imports RxUtils from velrato.android.common.structure.rx, and it declares the result of the delete-client chain as rx.j. When its views are torn down, it calls a() on four CompositeSubscription instances, one each from the CoachClientDetailPresenter, the ClientInfoCard presenter, the ClubMemberProductCard presenter and the DisconnectClientCard presenter. When it builds the account tab tip, it calls getString on the resource retriever for account_tab_tip_explanation and, for clubs where the freemium extra is appended, for account_tab_tip_freemium_explanation. Every one of these references points at a name that other parts of the project have already moved away from.

The problem is drift between this fragment and the code it uses. In the neighbouring presenters, RxUtils is now imported from velrato.android.common.structure.data. The single-result type is written rx.Single there, and a composite subscription is declared as rx.subscriptions.CompositeSubscription rather than under a short name. This fragment still uses the old spellings, so it will not resolve against the current layout. The import of RxUtils and the type of the delete chain are the clearest breaks.

I will fix this by matching the names the rest of the project now uses, not by keeping shims or aliases. The RxUtils import moves to the data package and rx.j becomes rx.Single. On each CompositeSubscription, a() becomes clear(). That reads clearly and, as I understand RxJava 1, it drops the current subscriptions while leaving the composite reusable, which fits a teardown that may later be followed by new loads. I should confirm that clear() rather than unsubscribe() is the intended meaning here, because unsubscribe() would leave the composite refusing any later additions. For the resource retriever I will call getString2. That name is unclear to me, so I want to check the retriever's current interface and make sure it returns the same localized string for a resource id as before.

I am deliberately leaving the operator calls in the delete chain alone. Those are the a(Func1) calls with UpdateCoachClientFunc and DeleteCoachClientMapFunc, and the b(Func1) call with ReturnTrueOnceFunc. The schedule presenter has already switched to map, but for this chain I would be guessing which named operator each one-letter call corresponds to, so changing only the declared type is the smaller, verifiable step. I do need to check that Single still exposes those a/b overloads, so the chain compiles with the new type. The checkExpressionValueIsNotNull guard and the RxUtils.applySchedulers subscription that follows keep working on the same value, now typed as Single.

Some edge cases still apply after the change. The uninitialized-property checks for presenter and resourceRetriever stay in place, so a missing injection still fails the same way. The freemium text is still appended only when the existing clubFeatures condition holds. The four clear calls happen in the same order on the same presenters.

Other files need the same treatment, and the neighbouring presenters and cards suggest this is a project-wide rename. Anything else in this feature that imports the old RxUtils package or uses rx.j needs a look. A test should pin down three things. First, that tearing the view down leaves each of the four composites empty. Second, that the tab tip text equals the base explanation, with the freemium explanation appended only for freemium clubs. Third, that the delete flow emits true once after the update and delete steps succeed, and routes failures to the error handler.